The image-select join type on the shared view model is set and checked with bare integers (0 for the home entry, 1 for the publish add-image cell). The meaning is unclear to readers and easy to mistype. These call sites should use named values so that which entry point opened the image picker is explicit.

Right now PublishPostScreen reports the push page only when sharedViewModel.modelSelectImageJoinType equals 0. PublishAddImageCell sets that same field to 1 before it shows the select sheet. Nothing at either site says that 0 means the flow came in from home and 1 means it came from the publish screen's add-image cell. Someone changing one side could easily break the other. I'll use top-level constants in the com.synelor.ducduc package, SELECTIMAGE_JOINTYPE_HOME and SELECTIMAGE_JOINTYPE_PUBLISH, next to things like SceneToShowPostElement.

A sealed type or enum would be stricter, but it would mean changing the field's type on SharedViewModel and every reader of it. Keeping Int keeps this a pure readability change. The constants must keep the values 0 and 1 so nothing changes in behaviour. Other places that write or compare modelSelectImageJoinType, probably the home entry that sets 0, still need a look so they switch over too. A test should confirm that the push page is still reported only for the home join type.